Sharing text is scattered across several share helpers. The adapters call Share.Text in th.or.torlanor.thaipbsnews.Share, and the activities use differently named shareText helpers in other packages. There should be one share utility that every share button goes through, so sharing behaves the same everywhere and is maintained in one place.

Right now MyFeedLargeAdapter's share button calls Share.Text from th.or.torlanor.thaipbsnews.Share with the item's share URL, read at tap time. The other list adapters do the same with title, hashtags and URL joined by spaces. ClipContentActivity and NewsPlayContentActivity call shareText on ShareHelper classes imported from other packages. I want every caller on a single ShareHelper.share in util, beside BookmarkHelper, Prefs and RatingHelper. ClipContentActivity also moves its RatingHelper import to util and calls showRatingDialog instead of showRating.

I'm keeping each caller's behaviour as it is and only changing the entry point. MyFeedLargeAdapter still shares only the URL, and it still reads the URL from the clicked position when tapped. The adapters still build the same text, so a null field still comes out as "null". NewsPlayContentActivity keeps its null guard. The util ShareHelper.share needs a look to confirm it takes a Context and a String and sends a plain-text share intent, as Share.Text did. After that, I'll check that nothing still imports the old share classes. A test should check that each button still delivers exactly the same share text.